Two gaps in how packing note lines are saved and queried. When a line is created with a split over delivery schemes, that split is never written. Its delivered amount should fill the schemes in order, each up to its quantity to be delivered, so per-scheme delivery can be read back.

Separately, the sales-order discount lookup and the marking of sales-order lines as invoiced paste id lists and dates straight into the SQL text. They should pass these as bind values, as the rest of the persistence layer does. Results must not change, and an empty id list must still match nothing.

Today, creating a PackingNoteLine writes only the line itself. Whatever sits in getAllDeliverySchemes is dropped, so nothing lands in PACKINGNOTELINEPERDELSCHEME. The private ids helper turns a list of persistent objects or numbers into one comma-joined string, or "-1" when the list is empty. That string is pasted inside "in (...)". getPackingNoteLinesForSalesOrderDiscount also writes the from and to dates as DATE '...' literals built from the Date's string form. setLinesToInvoicedForSalesOrder binds the invoice id but pastes the history ids into the text.

For the delivery schemes, I'll override actionsAfterCreatePO so the rows are written right after the line exists and its ID is known. If getAllDeliverySchemes is null, the method returns and creation stays as it is now. Otherwise I start from getDeliveredAmount and walk the schemes in their list order. Each scheme gets a new ID from getTableNextID and a delivered quantity of min(remaining, toBeDelivered), clamped at zero by Math.max. That amount comes off the remainder. The clamp covers a negative delivered amount or a negative quantity to be delivered, so no row ever gets a negative DELIVEREDQTY. Any amount left after the last scheme is not recorded anywhere; it is simply more than the schemes asked for. The elements come back as Object, so I cast each one to PackingNoteLinePerDelScheme. I pass getDeliveryScheme() straight as a bind value. Whether execute turns a persistent object into its ID still needs a look. If it doesn't, I pass the ID instead.

For the queries, I'll change ids to return a List<Object> of values rather than a string. It keeps the same rule that an empty or null list yields a single -1L, so "in (?)" still matches nothing instead of being bad syntax. The class already has addMarksInSQLStatement, which builds the "(?, ...)" list. PDPackingNote is getting a similar change with small in and with helpers. Here a mutable list fits better, because the caller adds more values after the ids. I could keep the string form and bind only the dates, but then half the statement would still be built from values. Switching the whole in-list keeps one pattern.

The order of bind values is what can go wrong. In the discount query the work-order ids come first, then fromDate if present, then toDate if present, then the delivery-note ids. That is the order the placeholders appear in the text. The delivery-note clause is still skipped when that list is null or empty, as now. In setLinesToInvoicedForSalesOrder the invoice header id goes first, since SET comes before the WHERE in-list. The early return on a null or empty history list stays. Binding the dates as java.util.Date depends on how lines and execute set a parameter of that type. It probably works the way the other date-bound queries in this layer do, but I'll check that the date-only comparison still matches when the value carries a time part.

Only the two callers in this file use ids, so the return-type change stays local.

Tests should pin down the following. The discount lookup returns the same lines as before with no dates, with one date, with both, and with and without delivery-note ids, including an empty work-order list. setLinesToInvoicedForSalesOrder links exactly the lines behind the given histories. For creation, a delivered amount of 7 over schemes of 5 and 5 should give 5 and 2. An amount of zero gives zeros. An amount above the total fills every scheme. A line without schemes writes no extra rows.